In the exposed-field table model, the default field type for the blank entry row and the first entry in the field-type combo box are written as the bare literal 4. Every other combo entry uses a named type. Readers can't tell what 4 means, and it could drift from the real type definitions. Both places should name the boolean type explicitly.

Right now the constructor sets m_nType to 4 for the blank entry row. The combo box setup adds VWFieldType.getLocalizedDefinitionString(4) as its first item. The other items use VWFieldType.FIELD_TYPE_FLOAT, FIELD_TYPE_INT and FIELD_TYPE_STRING. So 4 is the one unnamed value. It is probably the boolean type, since boolean is the type missing from that list of named constants. I'll confirm that VWFieldType defines a boolean constant equal to 4 before I rely on it. If the value differs, this stops being a pure cleanup and changes the default row and the combo's first entry.

I'm replacing both literals with VWFieldType.FIELD_TYPE_BOOLEAN rather than adding a local constant, so the file uses one source of truth like the neighbouring lines. The nearby comment still says "type 4" and refers to "type 2" by number. I'll reword it so it doesn't go stale. A test should check that a fresh model's blank row still reports the boolean type and that the combo's first item is the localized boolean string.